When a user taps "sign" on a waybill row in the sign-query list and opens the sign-info screen, the list does not keep track of which row was tapped. Later handling of that signing, such as updating or refreshing that entry, cannot target the right item. The tapped row's position should be remembered.

In getView the click listener on viewHolder.tv_sign builds an Intent for SigninfoActivity carrying item.id as "waybillId". It also reads transferBranchId at tap time. It never records which list position the tap came from. The adapter already has a field named Signpos, an unclear name. It is probably meant to hold that position so code elsewhere, likely the hosting activity handling the result, can update or remove the row. Nothing sets it from this click, so it stays stale.

The simplest fix is to assign Signpos = position inside onClick. That needs the position parameter declared final so the anonymous listener can capture it. This works even though views are recycled: the listener is set on each getView call, so it always captures the current row's position. I still need to check where Signpos is read, and whether the data set can change between the tap and its use.